The credit card binding screen does not build. Its imports and calls use short, unclear names: a subscriber type `n`, the operators `d`, `a` and `b`, a scheduler `Schedulers.e()`, and `EventBus.a().d(...)`. These do not match the RxJava 1, RxAndroid and EventBus APIs the project depends on. The flag bean import also points at a location where the class no longer lives. The screen must compile again, and its behaviour must not change. The bank list and account info should load off the main thread and deliver results on it. A successful bind should save the credit preference, post the "credit" flag event and close the screen.

Today `CreditBindActivity` makes three Retrofit calls: `getBankList`, `getAccountInfo` and `bindBank`. Each chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new n<...>() {...})`, with imports from `e.a.b`, `e.i` and `e.n`. After a successful bind it writes "credit" = "1" into preferences and calls `EventBus.a().d(new StringPairFlagBean("credit", true))`. None of these names exist in the real libraries, so the file cannot compile. The `StringPairFlagBean` import also uses `com.briteren.chaungxinmei.rong` directly. `EvaluateActivity`, which I am also touching, moves its import to `rong.RongBeans` too, so this file has to follow.

The fix is to state the real API each call means. The subscriber with `onCompleted`/`onNext` is RxJava 1's `rx.Subscriber`. The first operator takes a scheduler and the second takes `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`, and the last is `subscribe`. For `Schedulers.e()` I infer `Schedulers.io()`, because these are network calls. `EventBus.a().d(x)` reads as `EventBus.getDefault().post(x)`. `AlipayBindActivity`, `CertifyActivity` and `EvaluateActivity` get the same mapping, so the call sites stay consistent. I won't add a small wrapper that keeps the short names alive, and I won't move to RxJava 2. A wrapper would keep the unclear names around. RxJava 2 would change subscriber semantics and need every Retrofit adapter swapped, which is far more than this needs.

The risk is mapping a name wrongly, not failing to compile. If `subscribeOn` and `observeOn` were swapped, responses would arrive on the IO thread, and `showToast`, `finish()` and the view updates would then break. So the scheduler order must stay IO for subscription and the main thread for observation. The `@SuppressWarnings("unchecked")` on the account-info `onNext` stays, since that handler still works with a raw `BaseResponse`. The error branch that checks `getErrorCode()` for "10001" or "02000" is untouched. The event still has to go to the default bus, because the listeners for the credit flag probably register there. I still need to check that they import the bean from its new location too, or they will never match the posted type.

A test should pin down a few things. A `bindBank` response with code "1" should leave "credit" = "1" in preferences, post exactly one `StringPairFlagBean` with key "credit" and value true on `EventBus.getDefault()`, and finish the activity. The subscriber callbacks should run on the main looper. A compile check across the touched activities catches any remaining short names.